The project has two load-state enums, LoadStatus and LoadState2, both describing the same idea: NONE, LOADING, SUCCESS, ERROR and the paging states. Call sites import whichever one they happen to pick, so the same concept has two names. We want a single load-state type, named LoadState, used everywhere, so the code reads consistently and nobody has to choose between two names.

Right now ReportRulesViewModel tracks fetching of the source info through ResultState values tagged with LoadStatus.LOADING, ERROR and SUCCESS. Other files do the same job with LoadState2. The IM banner flows build ResultState with LoadState2. The PagingState helpers, LoadStatusView.showState and StateLayout all use LoadState2, while BirthConfirmViewModel and its fragment use LoadStatus. ResultState itself is reached from both names, which suggests the two enums overlap. The plan is to settle on one name, LoadState, and change every import and reference to it. The logic in this view model stays as it is. It still resets the data to null while loading, sets only ERROR on a failed response, and shows a toast only when an exception is thrown.

I could alias one name to the other, but keeping two names is the problem I want gone, so I'm doing a real rename. The merged enum needs every constant that either old enum had: NONE, LOADING, SUCCESS, ERROR, EMPTY and NO_MORE. Otherwise the `when` branches in LoadStatusView and StateLayout stop compiling. I still need to check that both old enums had the same meaning for each constant name, and that nothing persists or compares them by ordinal. Every other importer has to be updated too. A compile across all modules is the main check. A unit test on the source-info flow should confirm it goes LOADING, then SUCCESS with data, or LOADING, then ERROR with null.